Several screens, including the currency calculator, pass toast durations as bare numbers (0 and 1) rather than the named Toast duration constants. Lint flags these calls as wrong constants, and a reader has to remember which number means short and which means long. In at least one screen the warning is being suppressed instead of fixed. Every toast in the affected activities should use the named duration that matches what it shows today. How long any message stays on screen, and its text and position, should not change.

In the currency calculator, every toast is built with a plain integer as the duration. The exception handler in the click path shows "Click Catch=" plus the exception message with a duration of 1, and only when the "Showtoast" preference matches "1". The several network branches that fail to get a result show "No Internet Connection.." or "No Internet" with a duration of 0, then call setGravity(17, 0, 0) and show it. The same pattern appears in the builder, concrete and EMI eligibility activities.

The framework's duration parameter is annotated to accept only its named constants. An int literal type-checks, but lint reports it as WrongConstant. In the beam weight activity a comment says the literal 0 is why onClick carries @SuppressLint("WrongConstant"). So today the warning is either noisy or hidden, and the meaning of 0 and 1 is left for the reader to work out. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the fix is a straight mapping: 1 becomes LENGTH_LONG, and 0 becomes LENGTH_SHORT. Runtime behaviour is the same by construction.

I could write a small helper that shows a toast, or turn the suppression into a project-wide lint setting. A helper means touching every call site anyway and adds a new layer for a one-argument fix. A blanket suppression keeps the underlying problem. Putting the named constant at each call is the smallest change that lint accepts and that reads clearly. I keep the messages, the Showtoast preference checks and the setGravity(17, 0, 0) calls exactly as they are, so that this stays a mechanical cleanup. The 17 in setGravity is a similar magic number, but it goes through a different parameter and is a separate question. In this file the preference lookup uses an empty key where the other activities use "id". That is also a separate matter and needs its own look, not part of this cleanup.

The main edge case is mapping the wrong way and turning a short toast into a long one. I check each literal on its own rather than assuming every toast in a file uses the same value. The catch-handler toasts use 1, and the validation and no-internet toasts use 0. I also make sure the Toast-returning variant stays intact where the code keeps a reference to the toast to set its gravity before showing it.

Beyond this file, the same literals appear in the round concrete meter and foot activities, the beam weight activity, the EMI eligibility screen and probably other activities. Each gets the same treatment. Once the beam weight onClick no longer passes literals, its @SuppressLint("WrongConstant") and the comment explaining it probably become stale. That needs a look, so the suppression can go and does not hide a future problem. A project-wide search for makeText calls ending in ", 0)" or ", 1)" would confirm that nothing is missed.

A unit test adds little here, because nothing changes at runtime. The useful check is lint: after the change, WrongConstant should no longer be reported for these makeText calls. A quick manual pass should show that the "No Internet" message still appears briefly and centered when a conversion fails, and that the debug "Click Catch=" toast still stays up for the long duration when the preference enables it.